The code has casts that are no longer needed. One example is the cast of `viewModel.currentUserState.value` to `UserModel.Build.User?` in the issues log fragment. They trigger "no cast needed" compiler warnings and add noise. We want them gone and the unused import dropped, with no change in behavior.

After a report is sent, IssuesLogFragment reads `viewModel.currentUserState.value` and casts it to `UserModel.Build.User?` before passing `currentUser?.email` into the `issues_report_sent_to_email` string. The cast is probably redundant now: the state's value type is most likely already that nullable user type, so the compiler flags it. The `UserModel` import exists only to serve the cast. Dropping both leaves the expression typed the same way, and the safe-call on `email` still handles a null user.

I prefer removing the cast to suppressing the warning, because the cast adds nothing and could hide a real type change later. I also need to confirm that `currentUserState`'s declared type really exposes `email`; otherwise the build breaks. The same cleanup goes with the other redundant casts in this sweep. There is nothing new for a test to check beyond the existing report-sent message, which should keep showing the user's email.